The binding classes' static inflate and bind helpers reference a class named `f` in the data binding package and call `f.a()` for the default component. That name is unclear and probably does not resolve against the library. The helpers should use the library's public default-component accessor so they compile and read plainly.

Today FragForgetPwdBinding imports `androidx.databinding.f` and passes `f.a()` as the binding component in the three-argument inflate, the single-argument inflate, and bind. It is unclear what `f` is. The intent is clearly "the default data binding component", and the data binding library exposes that publicly as `DataBindingUtil.getDefaultComponent()`. Swapping the import and the three call sites keeps behaviour the same, since each helper still just forwards to its overload with the default component. I'd rather do that than hand-write some replacement for `f`.

The same pattern recurs across many binding classes, including FragCarDetailBinding, FragModifyVenBinding, ActivityHomeBinding and FragSwitchCarBinding. All of them need the identical edit, and I should probably grep for any remaining `f.a()` or `import androidx.databinding.f`. A test only needs to confirm these classes compile and that inflating a layout through the no-component overloads returns a non-null binding.